The invite-friends screen is broken after the move to the new API client. It still uses the old tracking helper and old request types that no longer exist. It also builds its list from adapters it does not define, so the screen cannot list or invite anyone.

The screen should work the same way the gift card screen now does. Invite by contacts should list each contact's name and email with an Invite button. Twitter and Facebook mode should list friends from the server. A tapped button should show as sent only after the server accepts the invite. Failures should be reported to the user.

Right now the activity sets `new SocialInviteAdapter(this, inviteServiceMode)` on the list when a social network is chosen. For contacts, it starts a loader through `getSupportLoaderManager()`. It reports page views through `Tracker.trackPageView`. That tracker import and the adapter classes the screen depends on are no longer in place, so the screen does not hold together. The gift card screen is already moving off the old request/callback types onto `FancyApi` requests with `ApiListener` (`onResult`, `onError`, `onCancel`). The invite screen should follow the same pattern so both old screens speak to the server the same way.

The page-view calls become `Analytics.trackPageView` with the same paths as before. The real work is the two list sources.

For contacts, the loader hands back a cursor, so a `CursorAdapter` fits. It takes the name from `Email.DISPLAY_NAME_PRIMARY` and the address from `Email.DATA`. It probably still needs a check that the loader callbacks swap that cursor into it.

For Twitter and Facebook, the data comes from the server in pages. There I want a `BaseAdapter` that is also the paged listener for a `FindFriendsInvite` request. The request uses a page size of 30 and a query string carrying the thumbnail size, type and count. Results go into a `ResultList`.

On the first result, the adapter hides the footer and spinner, shows the list and notifies. On error, it hides both and puts the message into `errorMessage`. For now only that first request is started; the page cursors are not followed further.

Both adapters build rows with the existing `createRowView` and reach the row's views through a small holder kept as the view's tag. This lets binding code, and a test, get at the invite button directly.

Sending an invite should live in one place rather than in each adapter. It starts an `InviteFriends` request with a single parameter: `email_addresses:` plus the address, or `twitter_ids:` plus the user's `twitter_id`. Only in `onResult` does it add the key to the adapter's sent set and restyle the button through `styleInviteButton(button, true)`. A failed invite leaves the button unchanged and shows the message in a long Toast.

Recycled rows are the main edge case. Each adapter keeps its own sent set, keyed by the email string for contacts and by the user map for social rows, so a row scrolled away and back still looks sent. In the social adapter I clear the click listener before styling. That way a reused view never keeps the previous user's listener.

I attach a listener only when `styleInviteButton` reports the row as not yet sent. In the social adapter, the type must also be "tw", so Facebook rows get no listener and cannot send from here. In the contacts adapter the listener is not cleared first. I still need to confirm how `styleInviteButton` leaves an already-sent button.

The contact thumbnail is just reset. Social thumbnails load from `image_url`, and the rows show `fullname` and `username`.

A test should run the screen against the fake server with a contacts provider and the contacts permission granted. It should check that the list text contains "Dana Wells", "dana@mail.example" and "Invite" on consecutive lines. Then it should click that row's button through the holder and wait for the server state to record an invitation whose `to` is that address. Finally it should assert that the button text becomes "Sent". The same test class can cover the gift card purchase flow, since that screen moves to the same client.